The wifi geofence monitor gets its state wrong on wifi updates. When an update arrives while an exit check is pending, the state is reset to cold start before the forced exit check runs. Wifi changes during the enter-check window overwrite the candidate fences. A completed exit wipes the in-fence set when it should settle the pending-leave set. Enter and exit events should fire reliably, matching the cell-based checker, which has the same flaws.

When the wifi update path finds a pending exit check, it removes WIFIMOG_EXIT_CHECKING_TIMEOUT and re-sends it immediately. It then sets mState to ST_COLD_START right on the calling thread and posts WIFIMSG_WIFI_UPDATED. So by the time the handler runs the exit check, the state is already cold start, and the write also races with the handler thread. I want the reset to happen on the handler thread, after the exit check. The handler processes messages in order, so I carry ST_COLD_START in arg1 of the update message and apply it in handleMessage just before handleWifiChanged. This is cheaper than adding locking, and it is the same fix the cell checker gets with arg1 set to 5.

In handleWifiChanged, ST_CK_ENTER currently falls through into the ST_IN_FENCE branch. That branch clears pendingLeaveFences and recomputes the fence set mid-check. Enter checking already confirms its candidates when its timeout fires in handleEnterChecking, so ST_CK_ENTER should just break. ST_IN_FENCE keeps its current handling.

In the exit-confirmation path, when inF matches pendingLeaveFences in size, ret becomes true but inFences is cleared. That drops the fences we are still inside and leaves the pending-leave set stale. The set to clear is pendingLeaveFences. The cell checker is not changed to match.

Tests should check three things. An update arriving during a pending exit check must still produce the exit decision before the cold-start reset. A wifi change during ST_CK_ENTER must leave the candidates untouched. A full exit must empty pendingLeaveFences without touching inFences.